Private items that are queued for upload to the account stay queued until something else sends them. Syncing a device only pulls down new items and never pushes these up. So a private course or result that failed to upload, or was saved while offline, can sit on the device indefinitely. Syncing should also send every private item still waiting. A failed one should stay queued and be retried at the next sync.

At present the sync activity only downloads. It walks the update list one item at a time, with downloadNext and onComplete. When the queue runs dry it saves the last-check time and finishes. There is also an early path that clears sfStore.updateList, saves, and finishes. Neither path looks at sfStore.privateItemsToUpload, so pending private uploads are never retried from here.

I want one helper that both finishing paths call just before finish(). It loads SharedFilesStore and starts a ResourceUploader.start2 for each entry. Each entry is treated as a RaceRecord carrying type, name, code and subcode. The private flag is set to true.

I do not remove entries in this helper. The upload success handler (ResultUploadSuccessHandler) probably drops each item from the list when its upload succeeds, so a failure simply stays for the next sync. That needs a check. To receive the callback, the activity implements UploadCallback with an empty onUploadDone. Nothing has to happen on completion, and the activity finishes without waiting.

One edge case is that the uploader gets the application context. Uploads therefore should not depend on the activity still being alive, though that needs a look. A test should sign in, queue a private item, and run the sync with nothing to download. It should then assert that the item reaches the account and leaves the pending list. A failed upload should leave the item in the list.